On the login screen, the customer-service/feedback entry opens the old customer service screen. The other login screens and the phone-code step have the same problem. Players should land on the newer feedback screen from every login entry point, so help requests all go through one place.

Right now LoginActivity's customer-service click handler builds an Intent with "activityIndex" set to 1, targets CustomerServerActivity, starts it and finishes the login activity. LoginNoVisitorActivity does the same thing, also with index 1. GetPhoneCodeFragment does it with index 2 and does not finish its activity. The feedback flow now lives in FeedbackActivity under newui.floatview, so these entry points send players to the outdated screen. The simplest fix is to keep each handler unchanged except for the target class and the import. That leaves the extra, startActivity and finish exactly as they are.

I should check that FeedbackActivity actually reads "activityIndex" the same way the old screen did. I should also confirm it is declared in the manifest. Whether CustomerServerActivity is still used anywhere after this needs a look too.

A Robolectric test should click the service button on each login screen. It should then assert that the next started activity is FeedbackActivity, that the intent carries the expected index, and, for the two login activities, that the screen finished.